Passing a push-by-user response between screens, or saving it, fails. The outer response is meant to be serializable, but the push entries and their project entries inside it are not, so serializing the whole object breaks. The full response, nested items included, should serialize.

The outer response class, ResponseGetPushByUser, extends ResponseGeneric and implements Serializable. Its nested static classes Pushes and Proyectos do not. Java serialization walks the whole object graph. So if the response holds Pushes instances, and a Pushes holds Proyectos, writing the response throws NotSerializableException as soon as it reaches one of them. That probably happens when the object goes into an Intent or Bundle as a Serializable extra. The simplest fix is to mark both nested classes Serializable, which matches what the outer class already does. Making them Parcelable would be an alternative, but it brings boilerplate and doesn't fit the existing pattern.

The fields shown are Strings annotated with SerializedName, so Gson mapping stays the same. Any other nested or referenced types inside Pushes still need a look to confirm they are serializable too. I also need to check whether ResponseGeneric itself is serializable. A test should build a response with pushes and projects, write it through an ObjectOutputStream, read it back, and check that fields such as cupon and cve_proyecto survive.